Mini-game results reach the server wrong in two ways. A chant game score above 255 arrives cut down to one byte. The race game reports the player's place rather than a score, so winning sends the smallest number and scores lowest. Every mini-game result should arrive as a whole score, with a better race place worth more.

Today Network.sendEventRequest packs type, action and arg as three bytes ("bbb"). That is fine for the type and the action. But arg carries a mini-game's score, and a long chant run easily passes 255 and loses its high bits. RaceGame passes place, the arrival order counted from 1, as that argument. So whatever ranks the results sees the first boat as the worst. I want to widen only arg to a short ("bbs") and leave type and action as bytes. I don't want to clamp scores or add a second request method, because one wider field fixes every caller at once. Every other sendEventRequest caller now sends a short too. The reader on the other end must expect that layout, and that still needs a look. For the race I send BOATS + 1 - place, so first place scores BOATS and last place scores 1.

The test should play a chant game until the score exceeds 255. It then checks that the -60 packet carries type 12, action 1 and the exact score as a short. Next it runs the race countdown, alternates left and right until the player finishes first, and expects type 8, action 1 and a score of 4.